The setters on TrainingsResponse take parameters with odd suffixed names such as backgroundReport2, counter2, trainings2 and loadMore2. These names don't match the fields they assign, which makes the model classes harder to read. The setter parameters should carry the same names as their fields, and behaviour should stay the same.

Right now each setter in TrainingsResponse, namely setBackgroundReport, setCounter, setTrainings and setLoadMore, takes a parameter whose name has a trailing "2" and assigns it to the matching field through this. The suffix is unclear and adds nothing. The explicit this qualifier already separates field from parameter, so giving the parameter the field's own name is the usual Java setter style and costs nothing. I'm only renaming parameters. Method signatures, types and assignments stay as they are, so callers and any serialization that uses these setters are not affected.

The same pattern appears in JobTrainingItem, TrainingTrainee and the setTotalCount setter in DashboardTrainingsViewModel. I'm fixing those too so the naming is consistent. In setTotalCount the old parameter was called relatedCount2, which is misleading for a totalCount field. Every assignment must keep the this prefix, or the parameter would assign to itself. No new test is strictly needed, but a quick round-trip of each setter and getter would confirm each field still receives the passed value.